The composable call wrappers, MessageBodyCall among them, are typed against unclear aliases: U5.p_2, U5.a_2, U5.l, and the result C5.G_2.a. Readers can't tell what these are, and tooling can't check them. The wrappers should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

MessageBodyCall implements U5.p_2 and keeps its click handler as a U5.a_2. Its invoke forwards the stored message, isOutgoing, contentColor, modifier, onClick, showStatus and defaultMask, plus the composer and updated changed flags, to MessageBubbleKt.MessageMetadata. It then returns C5.G_2.a. From how they are used, U5.p_2 is probably the two-argument function type, U5.a_2 the no-argument one, U5.l the one-argument one, and C5.G_2.a the Unit instance. I'd still confirm that these aliases carry no extra behaviour. The clearest fix is to name kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. Adding local aliases would just repeat the same confusion.

Only the types change. The field, constructor and invoke all keep their argument order, including onClick coming before showStatus. The same substitution is needed in the sibling wrappers: MessageListCall, MessageContentCall and MessageBlockComposable, of which MessageListCall and MessageBlockComposable also use Function1. The Javadoc that mentions U5.a_2 needs its wording updated too. Every place that constructs these wrappers still needs checking so that it passes the standard function types. A test should confirm that invoking MessageBodyCall still calls MessageMetadata with the same arguments and returns Unit.